The asset and UI code refers to libGDX types through short, meaningless names such as `l`, `n`, `f` and `b_2` instead of the library's public classes. This makes the sources hard to read and hard to build against a normal libGDX release. The references should use the real, readable libGDX types.

In this enum, `getSprite()` is declared to return `l` and builds a `new l(getRegionAt(0))`. The import `com.badlogic.gdx.f.a.c.l` is the only hint at what that type is, and its meaning is unclear. The javadoc repeats the same opaque name. The other files that build these objects pass a `TextureRegion` and treat the result as a drawable for backgrounds, so `l` is probably scene2d's `TextureRegionDrawable`. I switch the import to `com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable` and change the return type, the constructor call and the javadoc to match.

The behaviour stays the same. Each call still builds a fresh drawable from region 0, and nothing is cached. The javadoc already warns callers about this, so I keep the warning. Adding a cache here would change semantics, so I leave it out.

The rename has to land together with every other file that imports `l`, `n`, `f` and similar types, such as `BlockTile`, `AvatarDialog` and `UsernameDialog`, or the build breaks. Callers of `getSprite()` need a look to confirm they compile against `TextureRegionDrawable`. A test should check that `getSprite()` returns a drawable wrapping region 0, and that two calls return distinct instances.